In MainActivity, the helper that looks up a content URI's MIME type is named getMimeType2, as if a second variant existed alongside another. Give it a plain name that says what it does, so readers are not left looking for a first version.

The helper takes a Context and a Uri, gets the ContentResolver and returns contentResolver.getType(uri). Its one visible caller is the readBytes branch of the picked-file handling, which stores the result in mjsi.bytesMimeType right after reading the bytes with readBytesFromUri. The "2" suffix tells the reader nothing. If no other getMimeType exists in the class, the plain name getMimeType is the right one. I still need to check the rest of the class for an existing getMimeType with the same (Context, Uri) signature. That would clash at compile time, and a different signature would become a confusing overload.

This is a rename of a private static method, so behaviour stays exactly the same. Nothing outside the class can reference it. The only other edit is the call site in the readBytes branch. A project-wide search for getMimeType2 should confirm there are no other callers, including reflective or string-based ones. No new test is needed beyond checking that the build succeeds and that bytesMimeType is still filled in for a picked file.